The hand-written data-binding classes call the ViewDataBinding superclass constructor with its arguments in the wrong order, passing the field count first and the binding component last. They should match the superclass signature. The bound variables, such as SuccessStoryCardBinding's story, should stay readable from outside through getters and no longer be writable as public fields.

Every binding class, SuccessStoryCardBinding among them, passes the local field count first, then the root view, then the binding component. The superclass takes the binding component first and the field count last. I am changing every binding class the same way, in this file and the others. Each one should call super with _bindingComponent, _root and then the count. That is 0 for most of them and 1 for RefreshListBinding. Swapping the arguments by hand in each subclass is better than adding an adapter constructor, because it keeps each call direct. It also means any later binding can follow one convention.

In this file, story is public, so any caller can replace the listener without a setter running. I am making it protected and adding getStory(). BaseQuickItemBinding, NewRegTextBinding and MatchesCountBinding get matching getters. Any code that assigns story or handler directly probably needs to move to the setters, and I still need to check that. A test should check that the binding's root and field count reach the superclass correctly, and that getStory returns what was set.